Several presenters bind their RxHttp requests to the view's lifecycle but never say which thread the results arrive on. Success and error callbacks such as the promotion money, pay accounts, team detail, income and apply-money results, and the equivalents in the music, face, scene, background, score and settings screens, call straight into the view. They can therefore run off the main thread and touch UI from a background thread, which risks crashes or odd behaviour. Every such chain should deliver results and errors on the main thread and still be cancelled with the lifecycle.

Today each presenter builds an RxHttp request, converts it with toObservableResponse, toObservableResponseList or the paging variant, and sometimes adds retryWhen or handleResponse. It then calls RxLife's life(view.bindLifecycleOwner()) and subscribes with lambdas that call view methods directly, such as requestPromotionMoneyCallback, requestPayAccountCallback or hideLoading. life only ties disposal to the lifecycle owner. It does not switch threads, so these callbacks probably run on whatever thread the network work finished on. A few chains pass through helpers like handleResponse or asResponseToMain that may already move to the main thread, but that still needs a look, and most chains have no such step at all.

RxLife also offers lifeOnMain, which observes on the main thread and binds to the lifecycle in one call. I could instead put observeOn(AndroidSchedulers.mainThread()) in front of every life call. That adds a line and an import to each chain and is easy to forget on the next presenter. Swapping life for lifeOnMain keeps the same position in each chain and needs only an import change, so the per-site edit is tiny. I'm doing it everywhere, including the chains that run through handleResponse or asResponseToMain, so no call site depends on what a helper happens to do. Because the operator sits after retryWhen, retries still happen upstream, and only the final emission or error moves to the main thread. Disposal on lifecycle end should behave as before.

The same swap is needed in every presenter that imports com.rxjava.rxlife.life. That covers this one plus the music list, face, scene info, background, IxbeLia, save-words, score, home, income and set-up presenters, and probably others. I'll search for remaining uses. A test should check that success and error callbacks run on the main looper, and that a destroyed lifecycle still cancels the subscription with no callback afterwards.